The seal editor screen no longer fits the shared base code. Its gallery permission list comes from the QR-code widget package, and its coroutine launches pass bare positional arguments to the base view model's launch helper. Other screens are moving away from both. Callers also cannot open the editor to create a brand-new seal, because both start functions insist on an existing seal id. The editor should build against the shared base code again and accept an absent seal id, so "new seal" is a valid way to open it.

Right now `chooseSealFromGallery` takes its permission list from `READ_IMAGES` in the QR-code widget package. Borrowing a list from an unrelated widget is fragile. The ID-card recognition fragment is switching to a photo-permission list in the base ext package, so I'll point the seal editor at that same list. That keeps gallery access consistent across screens. The flow stays the same: spread the list into `requirePermission` and open the picker with an image-only request only when permission is granted.

Both `showPenSizeEditor` and `chooseSealFromGallery` call `baseViewModel.launch(null, false)`. The fragment now calls launch with a named `careState = false`, which tells me the helper's parameters are being reshaped. Positional arguments would silently bind to the wrong slot or stop compiling, so I'll pass `careState = false` by name and drop the leading null. I'm assuming the first parameter has a usable default, and I should confirm that in the view model. The intent stays the same: these launches only wait for user interaction (the seek-bar dialog, the permission prompt) and shouldn't drive the screen's loading or error state.

For the start functions, I'll widen `sealId` to `String?` in both the Activity-with-request-code overload and the Context overload. They forward to `genIntentForStart`, which already takes a null third argument. I still need to check that it accepts a nullable id, and that the code reading the extra treats a missing id as "create new" rather than crashing. Callers that pass a non-null id keep compiling unchanged. A test should cover two cases: starting with null opens an empty editor, and a result still returns `RESULT_SEAL_ID` after saving.